Our ad adapter tests record callback events in two incompatible ways. Most suites use a shared recorder that hands out a separate callback object and logs names like "onStarted" and "onFailed 1 msg". The LoopMe/MobFox/MoPub suite keeps its own private recorder that logs "started" or "failed:1:msg" and has its own looper idle helper. I want a single shared, typed recorder that adapters can take directly as their callback, with one event vocabulary across all suites. That makes assertions read the same everywhere and stops each suite from growing its own copy.

In this native adapter test, a shared helper, `AdEvents`, does the recording today. A test builds one and passes `events.callback()` into `adapter.load`. It then waits with `events.await("onLoaded", "onFailed")` and compares `events.list` against strings such as "onStarted", "onLoaded", and "onFailed 1 " plus the message. The same class also provides static utilities: `AdEvents.resetGlide()` in `setUp` and `AdEvents.await(() -> ...)` for polling a condition, such as an image drawable appearing or the stub server recording a track URL.

The problem is duplication with drift. The LoopMe/MobFox/MoPub suite defines a nested `Events<T>` that implements `AdCallback<T>` directly. It records bare words ("loaded", "impression", "left", "rewarded") and formats failures as "failed:code:message". It also has its own private `idle()` that drains the main looper. Two recorders with two vocabularies mean a reader must check which helper a test uses before trusting an expected list. They also mean any new callback method has to be added in two places.

I'm merging them into one generic recorder, `AdEventLog<T>`, that implements `AdCallback<T>` itself. I'm not keeping the `callback()` indirection, because the nested `Events<T>` already shows that passing the recorder straight in is simpler. It also lets the adapter's expected callback type show up in the test's declared type: `AdEventLog<NativeAdapter>` here, `AdEventLog<BannerAdapter>` and `AdEventLog<InterstitialAdapter>` elsewhere, and `AdEventLog<Object>` for the tracker test. The recorder keeps the static pieces the old helper had: `resetGlide`, the condition `await`, and the instance `await(names...)`. It also takes over `idle()` so the LoopMe suite can import it statically. For names I'm using the short words from the nested class. For failures I'm keeping the space-separated "failed code message" form, because far more existing assertions use that shape. The failure strings in the LoopMe suite will probably need rewriting from the colon form, and I still need to check those assertions.

In this file the change is mostly mechanical, but the helper `load` needs care. Its parameter becomes `AdEventLog<NativeAdapter>`, and the call sites pass `new AdEventLog<>()`, which relies on inference from that parameter type. Its `await("loaded", "failed")` must still return on either outcome, because several tests deliberately drive the failure path through it. `serverFailure` returns the last recorded entry, so the failure format directly determines what "failed 1 blocked" and "failed 1 " plus `STATUS_NO_ADS` compare against.

Edge cases to preserve include the timeout test. There the adapter must report exactly "started" then "failed 3 " plus `MSG_TIMEOUT`, and nothing after the late idle, so the recorder must not add or reorder anything. The click test checks that "clicked" is the final entry and that "opened" is present. The recorder therefore has to log every callback, including ones this file never asserts on such as dismissed, closed, left, rewarded and played, so the merged suites keep their coverage. The missing-params case expects a single "failed 2 " entry with no "started" before it. That is adapter behaviour the recorder simply records.

Beyond this file, the tracker test, the Cloudtech tests and the LoopMe suite switch to the new recorder, and the old helper should go once nothing references it. What the tests should pin down is unchanged in substance: the exact ordered event sequences for success, preloaded and missing preloaded ads, missing params and timeout, the final failure entry for server error and empty answer, plus the cache counts on the stub server. Only the vocabulary changes. If any expected list fails after the switch, that points to a recording mismatch in the new class rather than to an adapter regression.